The preferences wrapper offers several different ways to read the same stored value: a nested flags helper, a separate flag shortcut, and direct access to the underlying store under another name. This splash-screen runnable and other screens read "languageSelection" and "is_premium" through these varied paths. That inconsistency makes it hard to see what a missing key defaults to, and easy to misuse. Callers should read booleans one uniform way, with splash behaviour unchanged.

In `MainActivityRunnable`, the splash logic checks "languageSelection" for logging and "is_premium" both for the early `isFinishing` check and for the gate that calls `KoinStart.getAppOpenManagerForSplash()`. All of these go through `settings.prefs.flags.isEnabled(...)`. Elsewhere the same prefs object is read through `prefs.flag(...)` and `prefs.sharedPreferences`, so the wrapper has more than one entry point for one job. I am moving every caller onto a single boolean accessor, `prefs.getBoolean(key)`, and onto the renamed `preferences` handle for raw reads. This is better than keeping `flags.isEnabled` as an alias, because aliases would keep the drift going.

What matters is that the missing-key default does not change. The old `isEnabled` and `flag` probably returned false when absent, but I still need to confirm that `getBoolean` does the same. If it did not, the premium gate would flip for fresh installs. Other callers of the old helpers across the project also need updating, or the build breaks. A test should pin down that a true, false or absent "is_premium" gives the same splash-ad decision as before, under the existing `splashAdAttempts <= 11` limit.